Several request methods in the user model have misleading parameter names. `reportUser` calls its target `shareUserId`, `blockUser` calls it simply `param`, and `findUserDetail` calls it `shareCode` with a comment saying a share code is sent. Someone calling these methods cannot tell what value to pass, and the share-code wording suggests a different kind of identifier. The parameters should be named for what they hold, the target user's id. Each method should send exactly the same request body as it does now.

Today `reportUser` takes `shareUserId` and puts it under the JSON key "userId" next to "violation". `blockUser` takes a parameter literally named `param` and sends it under "param". `findUserDetail` takes `shareCode`, and its comment says the share code goes under "param". All three build a small map, serialize it with Gson and post it. No code here treats the value as anything other than an opaque string. The names are the only thing that tells a caller what to pass, and three names for the same concept invite mistakes. This is worst for `findUserDetail`, where "share code" suggests a separate identifier. I believe the value is the user's id, but I still need to check the call sites to confirm that the values passed are really user ids.

I will rename all three parameters to `userId` and reword the `findUserDetail` comment to match. I considered also moving `blockUser` and `findUserDetail` to the "userId" key so they match `reportUser`, but I won't. The existing comment says the block target deliberately goes under "param", and the keys are the server contract. Changing them would alter the wire format, not just the names. I will leave the other comments alone, including the one about Gson leaving out null values.

Java parameter names are not part of a call, so no caller has to change. I will still look over the callers for any that pass something other than a user id, since the new name would hide that. A test should check that the request bodies are the same before and after. `reportUser` should send {"userId":…,"violation":…}, while `blockUser` and `findUserDetail` should each send {"param":…} holding the given id. A null id should still be left out of the body.